Role checks like `c4.dv()` are called all over the chat, live-room, call and web screens, and the name says nothing about what is being checked. That makes the tab setup and feature gating hard to read and review. The event subscriber annotation also comes through a `heap.reader` import instead of from EventBus. Callers should read clearly while keeping the same behaviour.

In this fragment, `tabTypes` picks between two tab lists based on `kotlin.jvm.internal.c4.dv()`. One list has three string resources and the other has two. Elsewhere, the same call gates things like `AnchorTaskHolder`, screen capture and `WishGiftHolder`, so it probably tells whether the current user is an anchor or interviewee. I'm renaming the call at every site to `isAnchorOrInterviewee()` so the intent is visible. The branches stay as they are, and the entries in each list stay in the same order, so pager positions and item ids don't move.

For the annotation, I'm importing `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. I'd rather not touch every annotated method. That alias should stay consistent with the `ThreadMode` import already in use. The rename has to land in `c4` itself and at every caller, including files I'm not editing here, or compilation breaks. A test should check that the tab list and the gated holders still follow the role check exactly as before.